The view-lookup helper that screens call to fetch cached child views has a name that hides what it takes: it looks views up by resource id, but the name does not say so. It also differs from the usual naming Android developers expect for this pattern. The adapter that shows the upcoming-trips list has a numbered name that says nothing about what it shows. Both names should read clearly at every call site, in the trip list, airport list, offers and privilege screens. Nothing on screen should change, so that the next person can follow the code.

Today TripListObserver reacts to each emission by hiding or showing four state views: no_network_layout, no_data_layout, recycler_view and api_layout, plus the two empty-state images. Every one of those views is fetched through the fragment's findCachedView, passing a ViewIds constant. When the list is non-empty, it builds a fresh FlightAdapter2 around the list and sets it on the recycler. The logic is fine. The trouble is readability. findCachedView does not say that its argument is an id. FlightAdapter2 gives no hint that it renders upcoming flights, and someone reading this observer has to open the adapter to find that out.

I want to rename the lookup to findCachedViewById, which matches the conventional cached-view helper name. I also want to rename the adapter to UpcomingFlightAdapter. I considered adding a second, well-named method that delegates to the old one and leaving the old name in place. That would leave two ways to do the same thing, and the old name would keep spreading. A straight rename across every caller is cleaner. A typealias-style shim for the adapter has the same drawback. This is a pure rename, so the import in this file moves to app.ui.adapter.UpcomingFlightAdapter, and the constructor call keeps receiving the same list.

The behaviour must stay identical, so I will leave the order of the visibility calls untouched in every branch. That includes the connected and offline branches for a null list, and the reset block for a non-null list that calls getManageBookingAction before branching on emptiness. It also includes the empty branch, where no_upcoming_iv is made visible and no_flown_iv invisible, and the non-empty branch, which shows recycler_view. The Intrinsics.checkNotNullExpressionValue calls keep their string labels, and every cast stays the same. The comments mention d.x0, d.I and d.H, whose names are unclear to me. They describe which visibility helper each view goes through, and a rename does not touch that, so I will leave them as they are.

The edge cases are mostly about not changing semantics by accident. On each non-empty emission, the recycler still gets setHasFixedSize(true), a new LinearLayoutManager, a new adapter instance and smoothScrollToPosition(0). The rename must not turn any of that into reuse of an old adapter. The double invocation of the manage-booking action for a non-null list also stays as it is. Changing it is out of scope here.

The rename reaches beyond this file. AirportListObserver, OffersListObserver and PrivilegeListFragment all call the same helper on their activity or fragment. Each of them needs the new name, including the calls that fetch recycler_view, offer_tv, offer_iv, noInternet, loading, search_edit_text, search_del and swiperefresh. The declaration of the helper itself also has to be renamed, probably in a shared base fragment and activity, and I still need to look at where it lives. The adapter class and its file need renaming too. Any other users of FlightAdapter2 or findCachedView still need to be found with a project-wide search so that nothing is left on the old names.

For verification, the project has to compile with no remaining reference to the old names. A test of this observer should pin down the visibility outcome for each case: a null value when online, a null value when offline, an empty list and a non-empty list. Each case has its expected visible and gone views. For the non-empty case, the test should check that the recycler ends up holding an UpcomingFlightAdapter built from the emitted list, and that the manage-booking action fires as it does now.